View animations across the lesson screens come from several overlapping helper classes in different packages (slide, shake/error effects, pop-in). The same effect gets called by different names in different places. We want one shared helper for these animations so callers stay consistent and are easier to maintain.

In this listener, confirming the expired-login prompt resets the user stage to 0. It then slides the token-invalid banner out using ViewSlideAnimator.slideOut, with the banner's measured height as the distance and no end callback. Other call sites do the same kind of thing through ViewEffects, ViewEffect, AnimUtil and ViewAnimations. The consolidated AnimationHelper in the anim package offers slideIn, slideOut, shake and animate. So I point every caller at it rather than keeping thin aliases to the old classes.

For this file the swap is mechanical. The signature is the same: a view, a float offset and a nullable ActionListener. The new slideOut animates translationY from 0 to toY over its slide duration and skips the callback when it is null. The comment about the banner needing to be measured still applies. If getMeasuredHeight returns 0, the banner simply won't move. The banner-show runnables change alongside this one, so in and out stay symmetric. I still need to check that nothing else imports the old classes before deleting them. A test should pin down that after the click the banner's translationY ends at its measured height and the user stage is 0.